The visceral fat graph data class has fallen out of step with the shared graph data base class. Its four aggregation overrides, for raw data, hourly, daily and monthly views, still use the old method names and a generically typed list parameter. The base class hooks now have different names and take an untyped list. As a result these overrides no longer line up with what the base class calls, and the class stops building or stops being used. The goal is for visceral fat charts to aggregate exactly as before through the current base class hooks, with no change to filtering or statistics.

Right now this class overrides aggregateByData, aggregateByHour, aggregateByDay and aggregateByMonth. Each takes an ArrayList<GraphDataContainer> plus a start and end UTC bound, a DataContainerFilter and intervalForChart. Each walks the list with a for-each over GraphDataContainer. When intervalForChart is 0 the list is treated as ascending: entries before startDateUtc are skipped and the first entry at or past endDateUtc ends the loop. Otherwise the list is treated as descending and those roles swap. Entries the filter accepts are excluded, and the rest are summed and averaged into a GraphStatisticsData.

The problem is the method signatures, not that logic. The sibling steps class is being moved to the reworked GraphData contract in the same pass, where its cancel hook becomes cancelRequest. The aggregation hooks are probably reworked the same way, as aggregateByData2, aggregateByHour2, aggregateByDay2 and aggregateByMonth2, each taking a raw ArrayList. I still need to confirm the exact base declarations before touching this file. Because every override here carries @Override, leaving the old names fails to compile. If someone dropped the annotation instead, the methods would silently stop being called, which would be worse.

I want the smallest change that keeps the bodies identical. I rename the four methods to the 2-suffixed names and declare the parameter as a raw ArrayList so the signatures match exactly. I keep @Override on all four, so the compiler confirms each one really overrides a base hook. Inside each method, the only other change is the for-each header, which iterates over the list cast to ArrayList<GraphDataContainer>. I considered adding a typed local variable at the top of each method, or keeping the old generic methods and having the new ones delegate to them. The local variable adds a line per method for no real gain. The delegation leaves dead overloads that might still look like overrides to a reader. The inline cast keeps everything else in each body untouched.

The cast is unchecked, so the compiler cannot prove the list holds only GraphDataContainer. If a caller ever passes a list with other element types, the loop will throw ClassCastException on the first bad element. Before, that mistake would have been caught at compile time. I assume the base class feeds these hooks the same container list as before, but that needs a look at the call sites in GraphData. I may accept an unchecked warning here, or suppress it on these four methods if the project treats warnings strictly.

Nothing in the loop bodies changes. The ascending and descending handling keyed on intervalForChart stays the same, as do the start and end comparisons, the filter.accept exclusion, and the accumulators such as totalValue, totalCount, totalHourValue and hourCount. Other GraphData subclasses that override these hooks will need the same treatment. So will any caller that invokes the old names directly, which I still need to search for.

A test should drive each of the four hooks through the base class entry point, not call them directly, so it proves they are actually dispatched. It should feed a fixed list of visceral fat values and check the resulting statistics against the values the old methods produced. It should cover both intervalForChart 0 with ascending data and a nonzero interval with descending data. It should include entries just before startDateUtc, exactly at endDateUtc, and entries the filter rejects.